In SearchTextListener, the local variable that holds the search field's trailing delete/clear icon has a meaningless numbered name next to an equally generic one. This makes the code that sets the compound drawables hard to follow. Give it a name that says what it is. The behaviour must not change.

In this callback, the listener colours `fragment.searchTextView` black and loads two drawables. It takes `icon_search_make_f` into `drawable` and `icon_search_del_f` into `drawable1`. It bounds each one to its minimum width and height, then passes them as the left and right compound drawables. Later readers have to look up which resource `drawable1` holds to know it is the delete icon shown at the end of the field. I am renaming it to `deleteIcon`, matching the `icon_search_del_f` resource, so the `setCompoundDrawables` call explains itself.

This is a rename of a local variable only. There is no field or signature involved, so no other code needs a look. The resource, the bounds and the argument positions all stay the same. `drawable` could get a better name too, but I am leaving it alone to keep this change narrow. No new test is needed. A check that the search field still shows both icons after a result callback is enough, and the build passing confirms the rename is complete.